The comic selection dialog spells out the fully qualified name com.example.myapplication.model.Comic wherever it declares a comic list. This makes the code noisy and harder to read. These places should use the short Comic name, and the dialog's behaviour must stay exactly the same.

ComicSelectionDialog writes com.example.myapplication.model.Comic in full in two places. One is the comicList field, which the adapter shares as the same instance. The other is the local allComics list, built when the results from the ComicResponse list are collected. Both are plain type references with nothing special about them. If the file already imports Comic, the short name can be used directly. If it does not, I need to add the import. I also have to check that no other Comic type is imported or declared in the file, because that clash would be the only good reason to keep the full name.

This is only a change of spelling, so I keep everything else as it is. comicList stays a var that holds one list, which is cleared and refilled in place so the adapter keeps its reference. A test can pin down that the dialog still shows every comic from each response, in order.